The arrow-tips bubble manager is tied to the concrete in-meeting toolbar and the old bubble class. It should work through the toolbar abstraction the tips bubbles now use and the reworked popup bubble. Showing-state and "is this view in the toolbar" checks must keep answering correctly.

Right now `isShowingFor` reads `isShowing` on the bubble as a property and compares the anchor's `hashCode()` with the stored `anchorHashCode`. `isInToolbar` calls `toolbar?.isInLayout(view)`. That name is easy to confuse with the framework's no-argument `View.isInLayout()`, which means "a layout pass is running," not "hosted in the menu." The toolbar reference is being retyped to the new menu-view interface, whose only query is `isInToolbar(view)`: whether the view sits in the more-menu sheet. So the call has to follow that name. The bubble's type probably now exposes `isShowing()` as a function rather than a property, so that call changes too. I'm keeping the logic the same and only adapting to the new types.

The null paths stay as they are. A missing bubble gives false, and an unbound toolbar gives false through the elvis. Hash-only anchor matching is unchanged, as the comment warns.

Other call sites that still use the old toolbar type or method name still need a look. Tests should check three things. `isInToolbar` must be false before bind and after unbind. `isShowingFor` must be false for a null or dismissed bubble. It must be true only for the anchor it was shown on.